The dialog fragments put two nullability annotations on every overridden lifecycle parameter. Each carries the AndroidX annotation plus a second marker imported from a separate annotations package, and that package's name differs between files. The duplicate markers and their imports should go, leaving only the AndroidX annotations.

In this dialog, the parameters of onDismiss and onViewCreated each carry two annotations. One is the AndroidX @NonNull or @Nullable. The other is NonNullMarker or NullableMarker, imported from an annotations package. The markers add nothing the AndroidX annotations do not already say. They also tie every dialog to a helper package whose name varies across files: annotations, annotation, or AnnotationStubs. That makes them brittle. I drop the marker imports and keep the AndroidX annotations, which match what BaseDialogFragment's overrides expect. The other choice would be to settle on a single marker package, but that keeps redundant clutter with no benefit.

Method bodies stay as they are. The onDismiss comment about the listener and the null case stays. The same cleanup has to run in every dialog that imports the markers. After that, it still needs checking whether anything else uses those marker types. The check for this change is simply that the project compiles and the dialogs behave exactly as before.